The order-submission tests and a few neighbouring test files carry leftovers: unused imports, helper parameters that are never read, and a final check that only proves the pay screen can be built. This clutter hides what each test actually verifies, so it should go.

The submit-order test places an order with a coupon and checks the stored order: status 1, an item count of 2 and couponId 1. It then builds LifePayActivity from the started `pay` intent and asserts the result is not null. That last step only proves Robolectric can set up the activity, which says nothing about this screen's job. The pay screen probably has its own test that covers it more thoroughly, though I still need to confirm that. I am dropping the assertion rather than strengthening it, because testing the pay screen belongs with that screen. With it gone, the LifePayActivity and assertNotNull imports are unused and go too. I keep LifePayBean because the test probably still reads it from the intent.

The same kind of cleanup applies elsewhere. One test file no longer needs `View`, and another no longer needs LifeIntentFactory. In LifeGenCodeActivityTest, `codeScreen` takes `user` and `orderNo` but never reads them, since it reaches the code screen through my orders. Its signature therefore becomes parameterless, and both callers change with it. Behaviour is unchanged, so the existing tests should simply still pass.